Several activities are littered with explicit casts that the compiler flags as redundant. They show up on `findViewById` results and on `getParcelable` results read from the launching intent. They add noise and lint warnings without adding safety. The screens should read cleanly while behaving exactly as they do now.

In onCreate here, the toolbar is cast to Toolbar and the title to TextView, and the "tripInfo" extra is cast to PlannedTripListModel. With current AppCompat, `findViewById` is generic and infers its return type from the field it is assigned to. `getParcelable` is probably generic as well on the Bundle API we compile against, so these casts are redundant. Dropping them changes nothing at runtime. Any type mismatch would still fail, now through the implicit checkcast the compiler inserts. The null-dereference risk when extras are missing also stays exactly as it is.

The same pattern is in other activities, such as the journey, completed-trip, notification, service and geofence screens. I am cleaning those in the same pass and dropping an import that becomes unused along the way. I'm not adding null checks or other behaviour changes, so this stays a pure cleanup. There is nothing new to test. The build should compile without these lint warnings, and opening the trip details screen with a valid "tripInfo" extra should behave as before.